The archive pie-graph screen misbehaves when its view is recreated, for example when returning to it from the back stack, or when the analysis data is delivered more than once. Subject rows and numbers pile up and duplicate on every pass. If the analysis request fails, the app has nowhere to report the error. A response that arrives after the view is gone can still try to update views that no longer exist. The screen should show each subject row exactly once, log fetch failures, and stop updating once its view is torn down.

Right now the fragment fills four parallel lists, tvAccuracy, tvSubjects, pbCompleted and pbGrey, with the bound views in slot order. That code runs during view setup, and the lists are probably fields that outlive the view. Each time the view is recreated, the list grows with stale references ahead of the new ones. Index i then points at a detached view from the old layout. The numbers list inside the getDataForAnalysis callback has the same problem: it is never reset, so a second emission from FirebaseHelper appends to the old values. I also need to check whether yvalues is rebuilt per emission, since it is declared in the enclosing method. The subscription is fire-and-forget with no error callback. A Firebase failure therefore reaches RxJava as an unhandled onError, which probably crashes or at least goes unlogged. Nothing ties the request's lifetime to onDestroyView, which currently just calls super.

I'll clear the four view lists right before refilling them, and clear numbers at the top of the onNext callback. Clearing is simpler than recreating the lists, and it keeps any other references to them valid. I'll keep the Subscription returned by subscribe in a field, analysisSubscription, and unsubscribe in onDestroyView before calling super. That stops main-thread callbacks from touching an unbound view. I'll also add an Action1<Throwable> that logs through Logger.e. I considered a CompositeSubscription, but with a single stream a plain field is enough. The null check covers the case where onDestroyView runs before the query ever started.

The six-slot assumption stays as it is. More than six subjects would still index past the lists. A test should recreate the view and check that each list holds exactly six entries. It should also emit data twice and check that the numbers reflect only the latest emission, and that an error emission is logged without crashing.